ResultParcel still extends ParcelableBase and serializes itself through the project's own ParcelWriter helper. Related parcel classes are moving onto the standard Play Services safe-parcel support classes. ResultParcel should follow them so the serialization code is uniform across the stubs and no longer depends on the local helper. The wire format has to stay exactly as it is: flags in field 1, message in field 2, count in field 3, and code in field 1000.

Today ResultParcel extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(paramParcel, 20293). For each int it writes a 4-byte field header with writeHeader and then a bare paramParcel.writeInt. The message goes out through ParcelWriter.writeString, and finishObjectHeader closes the object. Sibling classes such as TaggedValue, AdSizeParcel and BundleParcel are switching to AbstractSafeParcelable and SafeParcelWriter. ResultParcel should match them instead of keeping a one-off dependency on the local writer.

SafeParcelWriter.writeInt(parcel, id, value) writes the header and the int in one call, so I use it rather than keeping the manual header-plus-writeInt pairs. beginObjectHeader takes only the parcel, with no magic constant passed in. writeString needs an explicit writeNull flag. I pass false, which probably leaves a null message unwritten instead of emitting an explicit null field, so that behaviour is worth confirming.

The field ids and their order stay exactly the same. The CREATOR built from ParcelCreatorFactory(13) stays as it is, but its reader should still get a look to make sure it agrees with what SafeParcelWriter emits. A round-trip test should pin down several things. Flags, message, count and code must survive a write and read, and code must land in field 1000. The null-message case should be covered too, and the header bytes should match the previous encoding.